The control-devices screen builds its subscriber by importing and instantiating a presenter class with an opaque numbered name, `ManagePresenter$13`. Nobody can tell from that name what the subscriber does. Activities should use a named, discoverable observer type so the code is readable and maintainable.

Today ControlDevicesActivity reads the park id from preferenceStore and takes parkModule off managePresenter. It then constructs `ManagePresenter$13` with the presenter, its activity and true for the progress flag, and wraps `apiService.getControlDevices(parkId)`. The stream is bound until DESTROY, so a late response after destruction is dropped. The trouble is the numbered class: it says nothing about its role and is awkward to reference from outside ManagePresenter. ManagePresenter is gaining public static nested observers with descriptive names, such as EditCarObserver, RequestEntranceObserver and ConfirmExitObserver. So here I import `ManagePresenter.ControlDevicesObserver` and construct it with the same three arguments.

The constructor arguments, the progress flag of true and the DESTROY binding all stay as they are, so behaviour should not change. That only holds if ControlDevicesObserver reproduces whatever `$13` did in onNext and onError, and I still need to check that inside ManagePresenter. The other activities, EditCarInfoActivity and CarOutConfirmActivity, move to their named observers at the same time, so no reference to a numbered class remains. A test should confirm that the device list still populates the view and that errors still surface.